The order module resolves its text through helpers whose names, like h_2.cliint, are unclear, which makes the code hard to read and maintain. It should use the standard, readable utilcode API for string lookup, and the text users see must stay the same.

In OtdMatterSectionsAdapter, the empty-state text in tvEmpty is filled from h_2.cliint. One branch uses otd_state_not_reached and shows it when the section is disabled and isCompleteMatter is true. The other uses order_detail_no_case and shows it when matters is null or empty. The name h_2 says nothing about what it does. The calls only make sense if it returns a string for a resource id, so it is probably StringUtils.getString under an unclear name. I will call StringUtils.getString directly and swap the import. I will not move to context.getString, because the sibling files (OtdMatterAdapter, CarConfigAdapter, OrderGoodsDetail and others) use the same helper in places with no view context, such as property defaults. Keeping one approach across the module is simpler.

The branch order, the visibility toggles and the resource ids all stay the same. The only thing to check is that getString returns the same text for these ids. A test should check that each branch puts the expected string into tvEmpty and sets the right visibility on tvEmpty and rvMatter.